The terminal-info API interface does not read as ordinary Retrofit, OkHttp and RxJava code. Its annotation, return type and builder calls go by short, unclear names: an `o_2` annotation, an `hb.b_2` return type, builder calls such as `Q`, `d`, `P`, `R` and `N`, and `RxJavaCallAdapterFactory.d()`. Because of this, no one can check the request method, the timeouts or the interceptor setup, and the interface does not fit the rest of the networking code, which uses standard `rx` types. The interface should say plainly what it does, and its behaviour must stay the same.

Right now `TerminalApi` declares `saveTerminalInfoBefore` with an annotation called `o_2` and a return type of `hb.b_2<Object>`. The factory sets up the OkHttp builder with `Q(false)`, `d(20L, SECONDS)`, `P(20L, SECONDS)` and `R(20L, SECONDS)`, and it adds `SecurityInterceptor` through `N()`. It then gets its call adapter from `RxJavaCallAdapterFactory.d()`. None of these names tell a reader what the call does. The session-level `NetworkHelper` now composes `rx.Observable` transformers, so this endpoint should hand back an `rx.Observable` that plugs straight into that helper.

I plan to write the names out in full. The annotation becomes Retrofit's `@POST` on the same relative path, and the return type becomes `rx.Observable<Object>`. On the builder, the boolean call becomes `retryOnConnectionFailure(false)`. The three 20-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptor list becomes `interceptors()`. The adapter comes from `RxJavaCallAdapterFactory.create()`. The part that needs the most care is the order of the three timeouts: if I map them wrong, the code still compiles but the behaviour quietly changes. The base URL, the shared secret key passed to `SecurityInterceptor`, and the Gson converter all stay exactly as they are. I still need to check where `GsonConverterFactory` is imported from, and whether any callers refer to the old return type.

A test should build the client and assert four things: the connect, read and write timeouts are each 20 seconds, retry on connection failure is off, and `SecurityInterceptor` is in the application interceptors. A second test should check that `saveTerminalInfoBefore` sends a POST to `api/user/saveTerminalInfoBefore` relative to the same base URL and returns an `Observable`.